Test comments across the Robolectric suite still point at tracker items like "Issue 10 job 3" and "issue 22 A6". Those references mean nothing to a reader who doesn't know the tracker, and they go stale. The comments should describe only the behaviour each test pins down.

In PublishPostActivityTest, the class Javadoc opens with "Issue 10 job 3:" before saying what is covered: publishing a text post, refusing an empty post, and a vote that starts with two options that must both be filled before 完成 takes a click. The inline comment in the vote test says "issue 22 A6" before stating that 完成 is clickable only once both options are filled. The same habit runs through the other test classes I'm touching, including the post detail, league schedule, odds, expert, live and Flutter-hosted page tests. Some of them use a longer "Issue 8, job 2 (find experts):" form.

I'll strip only the issue prefix and keep the behavioural sentence, capitalising its first word, or turning a parenthesised label such as "find experts" into the lead phrase. I won't rewrite the descriptions themselves. This is comment-only, so no assertions or test logic change, and nothing new needs testing. I still need to grep the rest of the test tree for leftover "Issue N" and "issue NN" references so the cleanup is complete.